In the order-pull code, the app key and app secret read from local settings are held in two-letter locals, `ak` and `as`, which are hard to read next to each other and during review. Give them descriptive names. Behaviour must stay exactly the same. Similar terse names elsewhere in the project are being cleaned up as well.

In FissionOrderPull, inside the block synchronized on `gate`, the method returns early when the API token is null or blank. It then reads APP_KEY and APP_SECRET from LocalSettingsStore and trims each one into `ak` and `as`. It returns if either is empty and passes the key to AppKeyHash.of to set `keyFp`. The names say nothing at a glance, and `as` looks like a keyword from other languages. I'm renaming them to `appKey` and `appSecret`, which match the settings constants they come from.

This is a pure local rename. The trimming, the emptiness check, the early return and the fingerprint input all stay the same. I'll keep the names local rather than adding a helper that reads both values, because that would go beyond the readability goal. The other files in this cleanup get the same kind of rename, such as `has` to `isValid` and `putB` to `putRequest`. Nothing outside this method refers to these locals, so no other code needs changing. The existing tests for backfill and early return should pass unchanged. I'll do no new testing beyond checking that the code compiles.